The vacancies fragment's members injector is written against types with unclear names (l7.a_2, D7.a_2, m7.c_2, Q0_2) rather than the injection and lifecycle types the rest of the app works with. Because of that it does not line up with the member-injector contract, the provider type or the view-model factory the fragment actually holds. I want it to declare and accept the standard Dagger member injector, javax providers, the dispatching Android injector and the lifecycle view-model factory, so it builds and wires up like the sibling fragment injectors.

Today VacanciesFragment_MembersInjector implements l7.a_2 of VacanciesFragment. It holds two D7.a_2 providers, one of m7.c_2 for the Android injector and one of Q0_2 for the view-model factory. The constructor, the static create factory and injectViewModelFactory all use those same names. What those names stand for is unclear from this file alone. The role of each one is plain, though: a member-injector interface, a provider, the dispatching injector and ViewModelProvider.Factory. The fragment's viewModelFactory field is assigned directly, so the class has to agree with the real types or it won't fit with the graph and the fragment.

The fix is to swap the types in place. The class implements MembersInjector of VacanciesFragment. Both fields and all the constructor and create parameters become javax.inject.Provider, typed with DispatchingAndroidInjector and ViewModelProvider.Factory. injectViewModelFactory takes a ViewModelProvider.Factory. I keep the class shape, field names and the direct field write unchanged, so the comment about the field staying non-private and in this package still holds. I won't add adapters that wrap the old types. Wrapping would leave two type vocabularies side by side, and the web, vacancy_send, feedback and support injectors get the same switch to these types, so consistency wins.

Some things still need a look. injectMembers has to pass the provider values to BasePageInjectableFragment_MembersInjector.injectAndroidInjector, so that method must accept DispatchingAndroidInjector. The fragment's viewModelFactory field must be declared as ViewModelProvider.Factory. DispatchingAndroidInjector is used raw here, probably matching how the base fragment declares it. A test should build the injector through create with stub providers, call injectMembers on a VacanciesFragment, and check that viewModelFactory and the base android injector field are set to the provided instances.